Across the activities, fragments and adapters there are magic numbers and meaningless names that make the code hard to read. Toasts are made with bare durations like 0 and 1, which needs a comment to explain. The sliding menu's touch mode is set with a bare 1. Preferences are opened with mode 0. Locals and parameters have names like str, arg0, ze2, c and numbered copies like sheet_type_id1. The goal is a readability cleanup that uses the framework's named constants and descriptive names, with behaviour left exactly as it is. Then later changes to these screens are easier and less error-prone.

In MainActivity the setup code calls getSlidingMenu().setTouchModeAbove(1). The success path after the database unzip shows a toast with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The helper changeOutLineTextView takes a parameter called str. UploadAnswerRecordTask.doInBackground names its varargs arg0. The unzip loop names each entry ze2. None of this is broken, but a reader has to decode each one. The comments that explain the raw numbers are a sign that the code is not saying what it means.

The fix is to say it in the code. Toast.LENGTH_SHORT replaces 0, so the comment that translated the number can go. SlidingMenu.TOUCHMODE_FULLSCREEN replaces the 1 passed to setTouchModeAbove. I'm relying on that constant being 1 in the SlidingMenu library this project uses, where it sits next to TOUCHMODE_MARGIN and TOUCHMODE_NONE. That mapping is worth confirming in the bundled library source before I commit to it. If the value differed, the swipe behaviour would change without any warning. The other constants, Toast.LENGTH_SHORT/LENGTH_LONG and Context.MODE_PRIVATE, are framework values, and the toast durations are already spelled out in the existing comments, so those swaps are plain.

For names, str in changeOutLineTextView becomes label. That matches the existing comment about the chosen label and its "· " prefix, which home_item_4 splits on. arg0 becomes params, and the doc comment on doInBackground has to follow so it refers to params[0] and not a name that no longer exists. I need to catch both uses of the user id: the UploadQuestionResult call and the UpdateUsersyncDate call. In the unzip loop, ze2 becomes entry. It is used for getName, isDirectory and zf.getInputStream, and all three must move together or the file won't compile. I could have introduced local constants in place of the numbers, but the framework already provides named values, and wrapping them again would add names instead of removing them.

The same cleanup applies to the sibling screens so the codebase reads consistently. ModifyPasswordActiviy uses a duration of 1 in two onPostExecute methods, which becomes Toast.LENGTH_LONG. Its error accumulator str becomes message, and the comment that explained the 1 is trimmed. OpinionFeedbackActivity uses getSharedPreferences("ceshi", 0), which becomes Context.MODE_PRIVATE; that needs an import of android.content.Context. Its toast duration of 0 becomes LENGTH_SHORT. The two sheet fragments drop their numeric suffixes: sheet_type_id1/2 and questionExamRecordList1/2 become plain names. Since they are locals in separate classes, that causes no clash. KnowledgeSearchResultActivity's str and SheetIsHaveAdapter's c and str get descriptive names too.

A few edge cases need care. In ModifyPasswordActiviy the first error code, -1001, assigns the message while the others append. Renaming must keep that = versus += exactly as it is. The break on an unlisted code must also stay. In SheetIsHaveAdapter the five-character truncation and the "0" fallback on NumberFormatException have to operate on the renamed variable in every place. If I miss one reference, compilation fails, which at least makes such mistakes visible.

Tests should pin down that nothing changes. The upload task should still send params[0] as the user id and return 0 when total is negative or the sync-date update fails. The unzip should still create directories and overwrite files at decompressDir plus the entry name. Toasts should keep their short or long durations, and the sliding menu should still open from a full-screen swipe. A build plus a manual pass over these screens covers most of it. Beyond that, a unit test of the adapter's percent truncation would be useful if one is feasible.